CourseWeekDateView uses raw numeric resource IDs for its layout and colours. These numbers say nothing about which resource is meant, and they break silently when the resource table is regenerated. The view should refer to its layout and colours by their symbolic R names, with no change in behaviour.

In initView, CourseWeekDateView inflates its layout with the literal 2131493029. It reads the selected colour as 2131100922 or 2131100920, depending on CommonUtils.isSystemColorModeEnabled(). It reads the normal colour as 2131099877. These literals only match while the generated ID table stays the same. A reader also cannot tell which layout or colour is meant. The same class already uses R.id.date and R.id.weekday, so symbolic references are clearly available here.

I am replacing each literal with its named resource: R.layout.course_week_date_view, R.color.theme_primary_color and R.color.theme_mode_red for the two branches of the ternary, and R.color.course_week_date_text_color. I keep the ternary order as it is, with the primary colour when system colour mode is on and red otherwise, because swapping them would change behaviour. Renaming the resources is the wrong direction; I am only naming what is already used. I still need to confirm that each name resolves to the same value as the old literal. The same cleanup is going into other views such as EventTimeInput and CalendarViewStyle. A build plus a quick visual check of the selected and normal colours in both colour modes covers it.